The main screen misbehaves when it is recreated, for example on a configuration change. It can show old restored pages on top of freshly built ones. A push that opened a particular order opens that order a second time. The merchant session is lost, because the state saved under "runtimeCache" is never written.

Separately, the countdown on an order's detail page keeps ticking after the page is closed.

Recreation should show the tab that was showing, exactly once, with the same merchant and no repeated order launch. Closed pages must stop ticking. Tests should also pin down the order list's gaps, the detail layout, and the logistics data.

MainActivity overrides onSaveInstanceState with the two-argument variant that takes a PersistableBundle. In an ordinary activity that variant is only called when the activity is declared persistable, so the merchant info stored under "runtimeCache" probably never reaches the bundle. onCreate also passes savedInstanceState straight to super. The support FragmentManager then restores the old pages, and setupFragments adds new ones into R.id.container on top of them. Finally, handleOrderIntent runs on every create. A recreated activity still holds the original push intent with ACT_PARMS_KEY_ORDERID, so it would launch the order detail again.

The fix I want keeps things simple. I switch to the single-argument onSaveInstanceState so the merchant is actually saved. In onCreate I call super with null, since the pages are rebuilt anyway and restoring them only duplicates them. Keeping the restored fragments and looking them up by tag is the alternative the code suggests. It would mean reworking setupFragments and the tab binding, and the fragments list field would then need to be reattached to restored instances, which is more than this needs.

When savedInstanceState is non-null, I reload the physical cache and put the saved MerchantInfoBean back into RuntimeCache. This has to happen before the push binding and the pages, because onDestroy clears the session and onRestoreInstanceState comes too late. I call handleOrderIntent only on a fresh create.

The detail page's countdownTask reschedules itself on the handler every second while the status is 5 or 6. Nothing removes it, so after the page closes it keeps writing into a dead view. I remove the callback in onDestroy and note that in the Javadoc. FindBackPswdActivity has the same pattern with its SMS countdown, so it gets the same onDestroy.

The test should cover several things, and the assertions must be exact. For recreation, build MainActivity from a push intent and check that the order is started once. Then switch to the my tab, recreate, and confirm no further activity is started. The only fragment in R.id.container should be the third entry of the activity's own fragments list, which proves both that the tab is remembered and that nothing is doubled. The merchant name should survive the recreation.

For the countdown, open the detail through a controller and wait until the order number is shown. Then pause, stop and destroy it, capture the remaining-time text, idle a few seconds and assert the text is unchanged.

I also want the tests to fix some layout and data facts that are easy to break silently, and I need to check that the current code meets each one. The first list row should be followed by a drawn rectangle spanning the padded width and 10dp tall. The detail image grid should be half as tall as it is wide. The procedure progress's parent should draw exactly two lines. The logistics response data should be serializable through an ObjectOutputStream.

To check the drawing, I use a small recording Canvas subclass that collects drawRect calls and counts drawLine calls. Any of these that fail today probably need their own fixes in the decoration, grid, progress view or logistics model.